Several SDK call sites still use bare literals where Android or the SDK already define a meaning: the permission-result check compares against 0, and the splash ad load hard-codes a 3000 ms timeout. This makes the intent hard to read, and the splash timeout can drift from the timeout the splash screen itself uses. Both should read as named values, with permission and logging behaviour unchanged.

In `onRequestPermissionsResult`, when `isInit` is set and the request code is 5, the code logs a success message if `grantResults` is non-empty and its first entry equals 0, and a failure message otherwise. Zero is `PackageManager.PERMISSION_GRANTED`, so using the framework constant changes nothing at runtime. It does say what is being tested. I need to check that `PackageManager` is imported in this file. The empty-array guard stays first, so a cancelled request still logs failure. In the splash branch, `adNative.loadSplashAd` gets a literal 3000 as its timeout. I'd rather read that from the timeout constant on `TTSplashActivity`, so the inline load and the splash activity share one value. That means importing `TTSplashActivity` here.

If that constant is not 3000, the inline load's timeout changes. I'll confirm its value and accept that aligning the two is the point. I'm not adding a new local constant, because that would just be another copy that could diverge. Other places get the same treatment: the API-level check in `PermissionHelper` and the -1 layout params in `AppActivity`. A test should cover three things: a granted result logs success, a denied or empty result logs failure, and the splash load passes the same timeout the splash activity uses.